The message that carries the client's identity, which every ad-SDK request is stamped with, is called SettingsEntry. That name suggests a configuration record and misleads anyone reading the RPC path, the updaters, or the messages that embed it, such as MediaInfo and Batch. It should be named for what it holds, ClientInfo, and behaviour should not change.

Updater holds a static volatile identity field, set to SettingsEntry.DEFAULT_INSTANCE until the SDK's start replaces it. prepare copies an outgoing message into its builder, calls the abstract update(MessageBuilder, SettingsEntry), and builds the message again. Subclasses such as FieldUpdater put that entry into builders they recognise. The type is used as an identity, yet its name says "settings". The class Javadoc and comments already call it the client's identity, so the name and the locals called settingsEntry are the only mismatch. I'll rename the message class to ClientInfo and its builder to ClientInfoBuilder. I'm choosing a plain rename over a wrapper or alias type because a second type would leave both names in use and make every cast in the parsers ambiguous.

Every use has to move together: the identity field and the update signature here, the FieldUpdater override, the source_ fields, casts and DEFAULT_INSTANCE fallbacks in MediaInfo and Batch, and the class lock in the double-checked PARSER creation. Other users probably exist too and still need a search. Wire format is unaffected because field numbers stay the same. A test should confirm that prepare still stamps the identity, and that MediaInfo and Batch still round-trip with a null source_ written as the default instance.